When an app update APK is downloaded in the background, the network input stream and the file output stream are never closed. This is most harmful when the download fails partway, and it can leak file descriptors and sockets on each attempt. Both streams should always be released, whether the download succeeds or fails, without changing the user-visible behavior.

Right now the download thread opens `in` from `new URL(data.url).openStream()` and `out` as a `FileOutputStream` on the `update_<version_code>.apk` file. Both are declared inside the try block. The finally block only resets `downloading`. If the copy loop or anything after it throws, the catch shows "下载失败" and neither stream is closed. I can't confirm from these lines whether the success path closes them before the catch, so the safe fix is to own the cleanup in finally.

I'm lifting both declarations above the try and initializing them to null, because `new FileOutputStream(file)` may fail after `in` is already open. I'm not using try-with-resources, because the app may target an Android API level where it isn't available. A small static `closeQuietly(Closeable)` helper skips nulls and swallows the `IOException` from close, so a close failure can't mask the original error or skip `downloading = false`. Output closes first, then input. Calling close twice is harmless if the success path already closes them. A test should check that both streams are closed after an error during the read loop, and that `downloading` is still reset.